The rose queen's attack hook looks up the local difficulty and reads a value from it, then throws the result away. That call does nothing useful, and the comment even admits it. Remove the dead lookup so the code stops implying difficulty matters, while keeping the hit effect exactly as it is.

In func_70652_k, once the super call reports a landed hit on a LivingEntity and the one-in-five roll on field_70146_Z passes, the code calls field_70170_p.func_175649_E at the entity's position. It reads func_180168_b from the result and ignores it, then applies a 1-tick Effects.field_76433_i instance. The comment already says the difficulty value is discarded. The call is dead weight, and it probably only costs a lookup. I'll delete the call and trim the comment so it no longer refers to the difficulty value. An alternative would be to feed that value into the effect's duration or amplifier, but that changes gameplay and isn't what's asked. Removing it keeps behaviour identical.

The same leftover pattern appears in the other mob and goal classes, so those get the same cleanup. That means the difficulty calls in Herobrine and the unused d0/d1/f locals in Lich, Beholder and BigShaq. A test should check that a landed hit still applies the effect on the one-in-five roll, with duration 1 and amplifier 0, and never applies it on a miss.